AutomationDevicesPresenter still calls the fragment's string lookup through the opaque name l6. It also imports AutomationListener from the top-level automationlistener package. Elsewhere in the project these calls are moving to the standard fragment names and a single listener package, so this presenter no longer lines up with its fragment or with the listener interface. The presenter should use the same names as the rest, with no change to which messages appear or when.

Today the presenter reaches into its fragment for resources with fragment.l6(R.string...). It does this in three places: the "you have one or more" empty-state message, the "there are no automation devices" empty-state message, and the command-sent toast. It also imports AutomationListener from automationlistener. The fragment side, AutomationHomeFragment, is moving to getString and to lifecycle names such as onPause, onResume and onDestroy, and it now imports AutomationListener from app.automation.listener. If the presenter keeps using l6 and the old package, it will no longer compile against the renamed fragment and listener. It would also leave two imports that differ for what should be one interface.

The fix is a straight rename. I will call fragment.getString for each string and import app.automation.listener.AutomationListener. I won't add a wrapper or a helper on the presenter to hide the lookup. The other files in this effort call getString directly, so doing the same here keeps things consistent. The branch logic stays as it is. That covers the isRegularUser and showUnsupportedMessage conditions, listUpdated = false, the type-5 check and SessionManager.isNotificationSuppressed. The only difference is which method supplies the text.

I still need to check that nothing else in the project imports automationlistener.AutomationListener, and that any presenter contract referring to the listener agrees with the new package. A test should pin down that each empty-state path passes the expected resource text and flags to showNoDeviceFragment. It should also check that the command-sent toast still appears for non-type-5 devices when notifications aren't suppressed, and that it is skipped otherwise.